In the facilities work order module, WorkOrderOperationUtil still goes through the general servicedesk helpers. Saving a work order uses the servicedesk WorkOrderUtil, and adding tasks to a facilities request uses the servicedesk TaskUtils. Facilities work orders should be handled end to end by the facilities-specific work order and task utilities. Otherwise the module keeps depending on servicedesk behaviour that may not fit facilities data.

Right now WorkOrderOperationUtil keeps a woUtil field of type WorkOrderUtil and fills it with WorkOrderUtil.getInstance() while building the work order DataObject. In the path that sets taskWorkOrderID and fromModule to "FMWorkOrderAction" on the request, it calls TaskUtils.addTask(request, "Request") from the servicedesk tasks package. So a flow that marks itself as the FM work order action still hands off to generic servicedesk code. The fix is to point both uses at the facilities counterparts, FDWorkOrderUtil and FDTaskUtils in com.adventnet.facilities.tasks.util. I change the field type, the getInstance call, the import and the addTask call. A wrapper or subclass around the servicedesk classes would be another option, but since facilities versions already exist the direct switch is the least code.

What I still need to check: FDWorkOrderUtil must provide getInstance and every method this class calls on woUtil, with matching signatures. FDTaskUtils.addTask must accept (HttpServletRequest, String) and read the taskWorkOrderID and fromModule attributes the same way. Other facilities callers of TaskUtils probably need the same change. A test should create a facilities work order with tasks attached and confirm the tasks are saved against the right WorkOrder ID through the facilities path.